Unit conversion for speed and distance values is handled by several differently named extension helpers, and each screen calls its own one. The riding trend screen converts the session's average and maximum speed with one of these. All displayed values should go through one shared conversion, so every screen shows the same numbers in the user's chosen unit.

In the riding trend list, items of type 0 take their AVG and MAX from RidingManage's ridingAvgSpeed and ridingMaxSpeed, not from the item's own samples. Those values pass through toSpeedUnit and are formatted with f(). Other type values use the item's getAvg and getMax with d(). The helpers in the shared extend package are being merged into toUnitValue, alongside getUnit2 and getUnitH2. The statistics view model already uses toUnitValue where it had toDisplayValue, and the bike info data uses it where it had toDistanceValue. So the old import here will probably stop resolving, and this fragment has to switch too.

The fix swaps the import and the two calls. Nothing else moves: the type 0 branch, the f() formatting, and the else branch stay as they are. The comment above the branch still names toSpeedUnit, so it should be updated too. I still need to check that toUnitValue takes the same input unit and rounding as toSpeedUnit did. A test should confirm that type 0 AVG and MAX in metric and imperial match the statistics screen for the same session speed.